The ludo module still reports socket and API errors by calling static methods on the `IxdevikErrorHandler` object, while the base library now exposes the same operations as receiver-style extensions. Move the lobby view model and its sibling screens onto that extension style so the code is consistent and no longer tied to the holder object.

In `LudoLobbyCenterVM`, after each lobby table response is emitted into `ludoLobbyTableRspFlow`, a response whose `flag` is false has its `errorMsg` shown through `IxdevikErrorHandler.showErrorMessage`. The behaviour I want is unchanged: the emit still happens on every response, and the message still appears only when `flag` is false. Only the call form changes. I'll import `showErrorMessage` from the same `sockapi` package and call it on `it.errorMsg`. Because `errorMsg` can probably be null, the extension needs to accept a nullable String receiver, just as the static version took a nullable argument. That needs a check in the base library.

This is one piece of a sweep across the module. The common socket handler also needs `showToast`. The match, home and teamup code that passes whole responses needs `showApiError` as an extension on the response type. I'm not keeping a mixed style, because any leftover `IxdevikErrorHandler` import would block retiring that object. A test should confirm that a failed lobby response still reaches the flow and shows the message once, and that a successful response shows nothing.